NetworkFetcher still validates its request argument through the old argument-checking helper in app.checks. Argument null checks should go through the shared nullcheck utility the rest of the code is moving to, so validation is consistent. Callers of fetch should see the same null rejection as before.

Today fetch calls Arguments.requireNonNull("request", request) before building a FetchTask and handing it, combined with the Dispatch.DEFAULT context, to FlowBridge.toStream. The only reason this class imports app.checks.Arguments is that one guard. I want the guard to use NullChecks.checkArgument with the same parameter name, so the import switches from app.checks.Arguments to nullcheck.NullChecks. I keep the check ahead of any work so a null request still fails before a task or stream exists, and I leave the dispatch and stream wiring alone.

What I can't confirm from here is whether checkArgument throws the same exception type and message text that requireNonNull did. That needs a look before I rely on it. Other callers of Arguments probably move too, and the build must depend on the nullcheck package. A test should call fetch(null) and pin the exception type, and the "request" name if it appears in the message. It should also check that a non-null request still returns a ResultStream.